The chat screen can only open a group's conversation. Links and notifications that point to a community topic, or to an organizer's topic, have nowhere to go, so users cannot read or write in those conversations. The screen should also open topic and organizer-topic chats, title itself after whatever it shows, and let the user share a group from it. Group invites inside messages should do something when tapped. When an organizer's topic is opened by someone who does not follow it yet, they should be offered the chance to join it before taking part.

Today ChatFragment holds a single argument, groupId, and always calls viewModel.loadGroupChat with it. The target observer only reacts to ChatTarget.GroupChat, and only to set the toolbar title. onGroupInviteClick is empty, and the companion exposes only forGroup. The adapter already knows several ChatTarget kinds: topic, organizer topic, event and one-on-one. The screen itself, though, can only ever reach the group one. MainActivity needs a place to send topic and organizer-topic destinations, and this fragment is the natural one.

I replace groupId with two arguments, chatKind and chatId. The other option was one optional argument per kind. But createDelegateWithoutDefault suits a required string, and a kind plus an id keeps the argument bundle flat. I keep the kind strings private. Callers go through forGroup, forTopic and forOrganizerTopic, which share a private create. In onViewCreated a when on chatKind picks loadTopicChat, loadOrganizerTopicChat or loadGroupChat. The group case is the else branch, so an unknown kind falls back to the old behaviour. In ChatViewModel the group, topic and organizer-topic loaders all feed a common private load that takes a Single of target and chat. The fragment only has to choose the entry point.

For the title I switch on the target exhaustively: the group name, the topic name, the organizer topic name, the event name, or the profile's fullName for one-on-one. The profile is nullable, so the title may be null there. That matches how the adapter already treats that case. Covering every branch means that adding a new target later forces me to revisit this.

Sharing uses ShareGroupBottomSheetFragment. I wire the share button only when the target is a GroupChat. For the other kinds the button keeps whatever listener the layout has, probably none. I should check whether it ought to be hidden there, which is a layout question. onGroupInviteClick now opens the same sheet for the group in the message.

Organizer topics bring one edge case. If the user does not follow the topic, I show JoinTopicDialogFragment with its id and name. That dialog calls subscribeToTopic on the activity-scoped MainViewModel, so it only works under MainActivity. The observer can fire more than once, for example after the view is recreated, and then the dialog would be stacked again. I attach it to childFragmentManager with no tag, so nothing dedupes it. I accept that for now, but it is worth watching. Also, the loaded target is not refreshed after the user joins. isFollowing stays stale on that screen until it reloads.

Beyond this fragment, the view model needs TopicRepository injected and the new loaders. MainActivity's open needs TopicChatDestination and OrganizerTopicChatDestination routed to the new factories. Whatever builds the view model factory has to supply the repository. Tests should pin down several things. Each factory restores the right kind and id, so that the matching loader runs. An unknown kind loads a group chat. The toolbar title follows each target type. The join dialog appears for an unfollowed organizer topic and not for a followed one. Sending in a topic chat logs the topic message event rather than the group one.